The observable that controls whether the free-text "other" reason input shows is called isConfirming. The name reads like a confirmation state, so layouts and code that use it are misleading. The two reason-selection handlers are also private, so the screen cannot bind to them. The visibility flag should have a name that says what it does, and both handlers should be reachable from layout bindings.

In ReasonSelectedHandler, both branches clear isConfirming first. Kind 0 also sets isCancelling and stores the picked entry in orderNumber. The other branch sets isRefreshing and stores it in pendingOrderId. Either branch sets isConfirming back to true when the picked entry equals "other". The flag's only job here is to show the other-reason input, so I am renaming it to showOtherReasonField in the view model and in both branches. I will also update the comment that still refers to the old name. The ordering stays as it is: clear first, then set again only for "other", so switching away from "other" hides the field.

In OrderRequestViewModel I am adding @JvmField to the renamed flag. I am also making the two handlers public with @JvmField, under rgReasonCheckedChangeListener and releaseReasonListener, because data binding probably needs plain field access to them. Any layout or other code that still uses isConfirming, successCallback or failureCallback needs a look and an update. A test should check that picking "other" turns the field on in each branch, and that picking anything else turns it off.